The virtual-PK guard features, which cover guard info, guard lookup by uid, invading and PK messages, have no endpoint URLs defined alongside the other VirtualImageFight endpoints. The code that calls them refers to constants that do not exist. These endpoints need proper entries so the guard dialog and network calls build and reach the right paths.

The VirtualPK block in CommonHttpConstant already declares fightInfoUrl, miniInfoUrl and sendGiftUrl against equipHost under VirtualImageFight. The guard calls in VirtualGuardNet and VirtualGuardDialog point at names like GUARD_INFO, GUARD_INFO_BY_UID, GUARD_INVADE and PK_MESSAGE. Nothing provides those names, so I need real endpoints for the four guard calls. OCCUPIED_USERS, VIRTUAL_PK_INFO and GUARD_PAY can be mapped to the existing miniInfoUrl, fightInfoUrl and sendGiftUrl.

I'll add getGuardInfo, getGuardInfoByUid, invade and getPkMessage with the same "https://"+equipHost+"/VirtualImageFight/..." pattern and camelCase names, matching the neighbours. I won't keep an upper-case alias set, because two naming styles for one endpoint would only drift apart. Every call site then switches to the new names. Any other file that still uses the old upper-case names needs a look, since it will fail to compile. A simple check should assert that each new constant resolves to the expected VirtualImageFight path, and that the dialog's uid lookup uses the by-uid endpoint rather than plain guard info.